In the tap-guard check that decides whether a tap-to-focus/ROI transition is allowed, three of the mode flags are named after bare numbers (mode 12, 16, 18). Anyone reading the guard has to look up the constants to know which camera modes block ROI. The local names should say what each mode is, with the guard's behavior left exactly as it is.

The guard method in TapGuardTransitionRunnable computes several booleans and returns true only when the front-camera/face-beauty condition passes and none of the blocking modes is active. Three of those booleans, isMode12, isMode16 and isMode18, come from SettingsHelper.isCurrentMode called with MODE_SELECT_COLOR, MODE_PHOTO_SEGMENTATION and MODE_SINGLE_BOKEH. The numeric suffixes carry no meaning for the reader, and the constants they wrap already say what the modes are. I want to rename the locals to isSpotColorMode, isSegmentationMode and isSingleBokehMode, so the return expression reads as the list of modes where ROI is blocked.

I keep it a pure rename of the locals rather than inlining the isCurrentMode calls into the return expression. The return is already a multi-line boolean, and named locals keep it readable. Each flag keeps the same constant and the same position among the negated terms. The calls run in the local assignments before the && expression, not inside it, and I keep their order, so evaluation and the result stay unchanged. The names are local to the method, so nothing else has to change. Any existing test of the guard should still pass untouched. If one exists, it should cover that each of the three modes, on its own, makes the guard return false, and that scene adjustment still does too.